The landscape budget graph code names its three year series budget1Set, budget2Set and budget3Set. The names give no hint of which year each one holds, so it is easy to confuse the colour and fill opacity meant for each year. The series should have names that say which year they represent, with no change to what the chart shows.

In GraphLandViewModel, when budgetCurrent is not empty, I build three LineDataSets from budgetCurrent, budgetLast and budgetPrevious. Each takes its label from budget.labels at index 0, 1 and 2. setUpDataSet styles them white with opacity 60, teal with 50, and blue with 40, and they go into the dataSets list in that order. The numbered names hide the mapping from data to year. A reader has to trace each name back to its source list to check that the opacity really falls from the newest year to the oldest, as the comment says. I rename them currentYearSet, lastYearSet and previousToLastYearSet, which match their sources. I leave label indices, colours, opacities, list order and the empty-current-year branch as they are.

This is a pure rename of local variables, so nothing outside the function needs to change. I am doing the same kind of cleanup in DashboardViewModel, with set1 to set4 becoming names for balance, income, expenses and zero, and in BudgetAdapter, where the abbreviated TextView names are spelled out. There is no new behaviour to test. An existing test, if there is one, that checks the dataset order, labels and colours in the LineData should still pass unchanged.